The UC native ad misbehaves around its lifecycle. A second load() call made while an ad is showing or loading still reports its error, but it also takes over the listener of the load already in progress. After an ad arrives, the ad still counts as loading and its pending timeout is still armed. The close handling does not hide the ad. The close-button setup needs to run on the main thread. Loading and showing this ad should behave predictably.

Right now load() stores the incoming listener in mLoadListener before it checks mShowing and mLoading. A rejected call therefore takes over the listener of the load that is still running, and the first caller never hears about its own ad. I'll check the guards against the local parameter and assign mLoadListener only after both checks pass. In onReadyAd nothing clears mLoading, so every later load() is refused with "uc native ad is loading". I'll set mLoading to false there and clear mHandler's callbacks and messages. The handler probably holds a load timeout that could otherwise fire after success. That cleanup should probably also run on the failure paths, which I still need to check.

hideNativeAd() is an empty method, so when the close path reaches it nothing happens. Delegating to the existing hide() covers this without copying its teardown. The runnable that wires up mNativeAdClose after the container is added touches views. ZeusSDK's runOnMainThread says that intent directly, rather than relying on whatever thread post() targets. Tests should pin down four things. A second load during loading or showing gets the error but leaves the first listener in place. A load after onReadyAd is accepted. No timeout callback fires after a ready ad. Closing the ad hides the container.